When the server refuses a user-profile push with an ordinary failure such as a 500, the sync handler treats it like a conflict. The pending change can then be lost and the push can look finished. Such failures should fail the push and keep the local change queued for the next sync.

In the push-operation handler of UserDB, any Throwable that is not directly a MobileServicePreconditionFailedExceptionJson is assumed to wrap one. Its getCause() is cast and stored as preconditionJsonException. If the cause is something else, for example an HTTP 500 error, the cast throws ClassCastException. If the cause is null, the code goes on as if nothing conflicted, so a failed push probably ends up treated as done. I want to check the cause first. When it is a precondition failure, the conflict path runs as now. Anything else gets rethrown as MobileServiceSyncHandlerException, so the sync context aborts and the operation stays queued. SettingDB has the same handler and gets the same fix.

While I'm here, userSync() spins up a single-thread executor and never shuts it down. I'll hold a reference and call shutdown() after submitting, so the thread can exit once the task finishes. The test should point the client at a server that answers 500. It should push, expect an ExecutionException, and then assert that the local store still has operations for Home_User.